When the home look screen is refreshed, the influencer strip is cleared and loaded again. A reply to an influencer request sent before the refresh can still arrive afterwards and land in the fresh list, which leaves stale or duplicated influencers. Replies to requests made before a refresh should be ignored.

Right now the refresh path calls influencerAdapter.removeAll() and then getInfluencer(), which shows loading and asks MemberNewDM for featured influencers using mFeaturedInfluencersCurrentPage and mFixedSize. The callback's onResponse does not know whether the strip has been cleared since the request went out. So a scroll-triggered page request that is still in flight when the user pulls to refresh will still hide loading and probably add its items to the freshly emptied adapter. Refreshing again quickly causes the same problem. Cancelling the Call would be one option, but the call object is created inside MemberNewDM and is not kept here.

A simpler fix is a generation counter. I add an int field influencerRequestGeneration and increment it right after removeAll() in the refresh path. getInfluencer() copies the current value into a final local, and onResponse returns at once if the two values differ. The early return comes before hideLoading(), so a stale reply does not dismiss the loader for the newer request. The failure callback probably needs the same check, and I should look at it. A test should start a request, refresh, deliver the old response and then check that the adapter holds only the new results.